The method declarations in RLSServiceProvider, which take a subscribe data object plus one or two listeners, sit on single very long lines. The same holds for the other presence service and listener interfaces. These should wrap to match the project's line-length convention, so the code reads and diffs cleanly. Signatures and behaviour stay unchanged.

RLSServiceProvider declares doSubscribe, which takes RLSServiceSubscribeData, RLSRequestCompletionListener and RLSNotifyListener, and doUnsubscribe, which takes the data and a completion listener. Both throw RemoteException. Each declaration sits on one line that runs far past a usual column limit. This is purely a layout problem. The parameter list is long because the type names are long, not because the interface is badly designed. So I only wrap the lines. I don't rename anything or shorten the signatures, which would break implementers and remote callers.

I keep the first parameter on the opening line and put each later parameter on its own continuation line, indented by eight spaces. The throws clause stays on the last line, like in the sibling interfaces I'm reformatting alongside, such as XProvider and the RLS listeners. Parameter order, types and exceptions must stay identical, so the only check needed is that the interface still compiles. Implementers need no changes.